After I post two comments on a video and come back to the feed, the row shows the right total. Scroll it away and back, though, and the count drops to the old value plus one. Whatever total the comments screen reports should stick on the row when it is rebound.

Today updateCommentCountText sets the TextView from DataCommutor.commentCountFeeds. The model in feedsList at clickedPosition gets something different: its stored comment_count plus one. The text and the model can therefore drift apart. If someone posts more than one comment, or others commented in the meantime, the visible text is right until the row is rebound. The binding probably reads getComment_count from the model, so it then reverts to the stale "+1" figure. The fix is to store String.valueOf(DataCommutor.commentCountFeeds) in the model, so both come from the same source. Incrementing by the number of comments posted would still ignore comments from other users.

The flag handling and the null check on textViewClickedComment stay the same, and I'll update the doc comment to match. A test should post two comments, return to the feed, and check that the row says "2 comments". It should then rebind that view holder and check that the text still says "2 comments".